The accessor that returns the signed-in user's id is called `getUserId_2`. The name is unclear and says nothing about what it returns. Every caller that checks "is this me" or sends as the current user should read plainly as using the current user's id, with no change in behaviour.

In the delete-friend flow, once `updateFriendStatus(userId, false)` clears the local status, a "RejectResponse" `ContactNotificationMessage` goes out with `App.getUserId_2()` as the sender and `userId` as the target. The same accessor is used across the app for ownership checks, for example `isSelf`, the own-video local-file path and the post action visibility. It is also used as a default argument. The "_2" suffix gives a reader no idea what it returns, and it hints that some other getter exists, which invites mistakes.

I'm renaming the accessor to `getCurrentUserId` and updating every caller in the same change, because any call left on the old name would break the build. That is a mechanical swap, so null behaviour stays exactly as it is. Callers such as `userId.equals(App.getCurrentUserId())` still throw on a null `userId`. I still need to check the files I haven't gone through for any leftover uses. There is no new logic to test. A build that compiles and a check that the reject notice still carries the signed-in user's id as its sender are enough.